In `NHService.mGetMember`, the local holding the members cached for a network id is called `mUser`, and the cached avatar hash inside the comparison is called `mHash`. Both read like member fields or a single user, which makes the cache-versus-server logic hard to follow. I'd like the names to say that these are the cached members and the cached hash. Behaviour must stay exactly the same.

In `mGetMember`, the result of `FetchAble.DBMember.fetchModels` filtered on `DBMemberDao.Properties.Nid.eq(nid)` is stored in `mUser`. That value is a list of `DBMember` rows, not one user, and the `m` prefix makes it look like a class member. It is first mapped into `MemberReplyItem`s. Later, for each reply item, the code checks whether the list is null or empty: if so, it saves directly or calls `getMemberAvatar`. Otherwise it searches the list by nid and uid, and compares `rHash` against `mHash` (the cached `avatarHash`, defaulting to "") ignoring case. The comments already speak of "an empty cache" and "cached bytes", so naming these `cachedMembers` and `cachedHash` makes the code match its own comments.

This is a pure local rename. I'm not touching `mu`, `rHash`, `isExist` or `mAccountManager`, even though the inner lambda's `mu` is also vague. The references are the `?.map` call, the null/empty check and the `find` call, plus the single use of `mHash`. I'll probably check the rest of the function for any other mention of `mUser` before finishing. The redundant `== null || isNullOrEmpty()` check stays as it is so behaviour is unchanged. No new test is needed beyond compiling. Existing behaviour around a matching versus a changed hash should still pass unchanged.